Saving the game can fail or write nothing on hosts that close a record store on its first close, whatever the count of opens. The save routine needs to work on such hosts, so a saved game always lands in record 1, where loading reads it.

Right now the save routine calls openStore and then, inside the try, calls hasSave. hasSave opens and closes the same "rpg" store. The comment relies on MIDP counting opens per store, so the handle from openStore would stay open until closeStore in finally. On a host that closes the store on the first close, though, the recordStore handle is dead by the time setRecord or addRecord runs. The save then throws, or it silently does nothing. The new headless emulator tests probably exercise save and load, so this has to hold there too.

The simplest fix is to ask hasSave before openStore, keep the answer in a local, and branch on that. Then no close happens while our handle is live. I could instead inline a record-count check on the open handle, but that touches hasSave's logic, and reordering is smaller. The comment needs rewriting to match. A test should save twice, then load, and check that record 1 holds the latest data.